AdLoader and the other app singletons do not line up with the application class. They read an application-context field that TopApplication does not expose, so the code no longer builds. Callers of getInstance also have to unwrap a Lazy themselves. Fetching the ad loader should be one plain call that returns the loader.

Today AdLoader takes its context from TopApplication.context when it is constructed. TopApplication's companion now holds the context as a lateinit appContext, set in onCreate, so that reference has to become appContext. getInstance returns the Lazy<AdLoader> itself. Holder.getInstance, and probably other callers, then pull .value off it. That leaks a detail of how the instance is built into every call site. I am changing getInstance to return instanceLazy.value directly. Holder just forwards to it. This keeps the lazy, build-once behaviour in one place. It also matches how the activities already call AnalyticsHelper.getInstance().logEvent with no unwrapping.

AnalyticsHelper needs the same two edits. Any remaining caller that still appends .value will fail to compile, and I still need to search the project for those. The edge case is ordering. The context is read at construction, so the first access must come after appContext is assigned. TopApplication.onCreate sets it before calling AdLoader.holder.getInstance().initTTAd(). A test should check that repeated getInstance calls, direct or through Holder, return the same object.